The recording row binds its ticket label and its title-plus-time headline through the old setter names. The shared custom views now expose one common set of binding methods. This holder should use those methods so that every row type binds its views the same way and the old names can go.

RecordingItemViewHolder binds in two branches. With a model, it fills the channel badge, then calls setTicket(model.ticket, model.isOpen) on the label and setTitleAndTime(model.title, model.startTime) on the headline. Without one, it clears each view with nulls. The sibling holders are moving to the same names. FormatItemViewHolder and RankingAdapter call bindUiTicket on the label, setData on the channel badge and setHeadline on the headline. So I rename the label call to bindUiTicket and the headline call to setData in both branches, keeping the arguments as they are.

I don't add shims for the old names, because those would only prolong the inconsistency. I still need to check that the headline-with-timetable view really offers setData(title, startTime) and that its null case clears it the way the old call did. The badge's setData call and the click listener stay unchanged. A test should bind with a model and with null and confirm the label and headline look as before.